The left-side chat row binding names its two image buttons avatarView and statusIcon, and its comment describes an avatar and a status icon. In fact they are the copy and share buttons. The names should say what the views do so that readers of the chat adapter are not misled.

Right now ViewChatItemLeftBinding holds avatarView and statusIcon. In the adapter these are bound from R.id.btn_copy and R.id.btn_share, and they get ChatActionListener instances with action 0 and 1. The adapter's local names were likeButtonListener and dislikeButtonListener, so three different vocabularies describe the same two buttons. The fix is to rename the fields and constructor parameters to copyButton and shareButton, in the same order as before, and to correct the class comment.

The constructor keeps its parameter order: root, copy, share, then messageText. Because of that, the call in AdapterChats only needs the new local names, and no argument moves. Every reference to binding.avatarView and binding.statusIcon has to change in the same step, or the build breaks. Other code that uses those fields probably exists and still needs a look. ViewAnswerItemBinding has the same like and dislike naming problem, so I'll rename it to copyButton and shareButton too. The change is purely a rename, so a test only needs to confirm that btn_copy still gets action 0 and btn_share still gets action 1.